The train construction code in TrainFactory has small redundancies that make it harder to read. createSteamerLocomotive, createGoodsVan and createSemiCarriage each copy the sprite tree into a throwaway local before using it. This is part of a wider cleanup of noise across the landscape code. The factories should read plainly and build exactly the same locomotive, goods van and carriage objects as they do today.

In createSteamerLocomotive the first statement is `val tree = spriteTree`. Here that name is the method's own parameter, so `tree` is just another name for the argument. It is used only once, to build the "Steamer2" display object. createGoodsVan and createSemiCarriage do the same copy, but there `spriteTree` resolves to the class's constructor-held `spriteTree` property. Both then use `tree` to build the "GoodsVan" and "SemiCarriage" display objects and again pass it as the first constructor argument. None of these copies does anything. They are plain reads of an already-held reference, so the extra name only makes the reader check what `tree` might be.

I'll drop the locals and use `spriteTree` directly at each site. In createSteamerLocomotive that is still the parameter. In the two private methods it is still the class property, so which tree each method uses stays the same. I won't touch the parameter-versus-property question the KDoc raises ("every caller here passes the same tree"). That would change the public signature, and it is a separate decision. The includePivot side effect on the shared armature factory and the engineer creation also stay as they are. There is no behaviour to test beyond the existing construction paths still compiling and producing the same objects.